Several screens open other activities by passing the target class name as a hard-coded string, for example "com.ts.zys.ui.search.DoctorIndexActivity". The question detail screen does this for the doctor index and for the expert appointment screen. If one of those classes is renamed or moved, the compiler does not notice. The app only fails at runtime, when the user taps the button. These launches should refer to the activity classes directly, so that a rename or move breaks the build instead. What gets launched, and the extras passed with it, must stay exactly as they are now.

In QuestionInforActivity, the doctor page is opened in three places, all with `new Intent().setClassName(this, "...DoctorIndexActivity")`. One is the order path that sets `buy_path` "3_2" and `for_order`. The other two are the `fromDoctor` and non-`fromDoctor` branches, which check `getAskStatus().enabled` and then pass `lv_id` and `docid`. The `btn_zxing_appointment` case opens DoctorAppointmentRegisteredActivity the same way. Because the target names are strings, the compiler has no link to the real classes. The project has other files launching these same classes with the same string pattern, so this is a codebase-wide habit, not a one-off here.

The fix is to import `com.ts.zys.ui.search.DoctorIndexActivity` and `com.ts.zys.ui.search.doctor.DoctorAppointmentRegisteredActivity`, then build each intent with `new Intent(this, X.class)`. The intent targets the same component in the same package, so what happens at runtime does not change. Every `putExtra` call and every `startActivity` call stays as it is. I could have moved the strings into shared constants instead, but that still would not be checked at compile time. I could also have added a helper that builds the intent, but that is more than this needs. The string form only earns its place when the target class lives in a module this code cannot depend on. I should confirm that both classes compile into the same module and can be imported from this package. A circular import between packages is acceptable for Activity classes.

The same rewrite has to be applied to the other callers. These include MyQuestionInforActivity, DiseaseDetailActivity, DoctorListActivity, MyFamilyDoctorActivity, FamilyDoctorActivity and TabToolsActivity. The targets there include SearchByDiseaseActivity, QuestionInforActivity, ChatRecordActivity, DoctorInfoTabActivity and IntegratedSearchActivity. A test, for example with Robolectric, should click each button and check that the next started intent's component names the expected class. It should also check that the extras are unchanged, such as `buy_path` "3_2" and `for_order` true.